The created-recipe detail screen has no way to get its presenter from the galtaRex Koin module. Without a binding, the screen cannot show its page, share the recipe or offer the recipe's actions. It needs a presenter built per screen instance, tied to that view and activity, just as the web view screen's presenter is today.

Today the module builds presenters such as the web view screen's through a factory keyed on view and activity. It passes MvpPresenterParams and WebViewPresenterParams resolved with parametersOf. MideVioDetailPresenter now talks to a CustomerRecipeDetailView. That interface extends WebViewContract and RecipeShareView, and it adds setFabVisible and applyPrivileges. Nothing in the graph creates this presenter yet. I add a factory with the parameters (view: CustomerRecipeDetailView, activity: MvpActivity) and fill the constructor in its order.

The load and publish use cases come from plain get(). MoshiHolder wraps another get(), and RecipePrivilegesMapper is created directly. Then come the view, the MvpPresenterParams, MideVioActions and ShareRecipeDelegate, the last two resolved by type with parametersOf(view, activity), and finally WebViewPresenterParams. I need to check that the actions and share delegate bindings accept those two parameters, and that the share binding takes a RecipeShareView so this view fits. I still need to confirm that a Moshi binding exists for MoshiHolder. A test should check the module graph and resolve the presenter with a mock view and activity.